The start command only gets an app as far as its first screen or two. It can follow a chain of screens that close themselves as they start the next, and it can tap views by their exact text. Once a second live screen opens above another, it stops. Nothing pauses or stops the screen underneath, results never flow back, and the back key, notifications, long presses and typing into fields are not possible. The command should be able to walk through real flows the way a person would: tap, type, hold, go back, wait for slow screens, and follow notifications. It should also report plainly when the app closes.

Today the run builds the first activity with setup().visible() through follow. follow keeps building the next started intent only while the current top is finishing. When a live screen starts another, it prints "started:" and gives up. The -Dclick loop finds a view whose text matches exactly, on the showing dialog if there is one, calls performClick, and follows again. Time only moves through idle, which runs ShadowLooper.idleMainLooper and sleeps in a fixed loop of 20 steps. So the harness has no notion of a back stack. A screen opened over another never takes taps, because `top` stays with the old one. The lower screen is never paused or stopped. onActivityResult never fires. A view that is not on screen yet when the click comes simply fails.

The missing piece is an activity stack driven the way the system drives it. I want a list of live screens, each holding its ActivityController, the intent that opened it, and the activity that started it for a result. Opening a screen pauses the one in front, builds and sets up the new one, then stops the one underneath. Closing a screen pauses it if it was in front and delivers its result code and intent through receiveResult to the caller. Then it restarts and resumes the screen below, stops and destroys the closed one. To know whether a result is wanted, I drain the caller's getNextStartedActivityForResult until I reach the same intent object and check requestCode >= 0. singleTask launch mode, and FLAG_ACTIVITY_CLEAR_TOP, should reuse an existing instance of the class: close everything above it and hand it newIntent instead of building a second one. An intent with no component gets resolved through the package manager. If nothing answers, I print that rather than throw.

Time passing belongs in one place. settle advances in 100 ms steps and calls into a new Device helper for each step. After each step it opens every intent the application has started and closes every screen that is finishing, scanning from the top down and re-checking the index because closing can shrink the list. Device owns the system side: looper time, services, permissions, notifications, the test SIM. That keeps this class about screens, and Device.boot runs before the first screen opens. The old ShadowLooper import goes away here.

For input I keep the comma-separated -Dclick property but give items meaning. "back" calls onBackPressed on the top activity. "notification" taps the latest posted one through Device. "hold:X" long-presses through Device, which gets the live list. "name=value" finds an EditText whose hint contains name, or whose id entry name equals it, and focuses it and sets the text. Anything else is a tap, and that tap climbs to the nearest parent with click listeners, stopping at CompoundButtons. A tab's or a row's label is usually not the clickable view itself. Lookup waits: waitFor retries with settle(500) for up to 15000 ms before failing, so splash screens and network-backed screens have time to appear. Id names are only looked up for ids above 0xffffff, so generated ids don't throw. NotFoundException falls back to an empty name anyway.

Edge cases I need to handle: the stack can empty out, for example after back on the last screen. waitFor must stop looping then, and the end of the run prints "screen: none, the app closed" and returns before drawing. Empty click items are skipped. The dialog lookup becomes a small dialog() helper, since the tap lookup and the final printout both need it.

A test should pin down several behaviours. Opening a screen over a live one makes it the target of later taps. Finishing a screen started for a result delivers that result to its caller and resumes the caller. A singleTask screen comes to the front with newIntent and no duplicate. "back" on a single screen ends with the app-closed message. Typing into a field found by its hint leaves that text in the field.